Two problems show up around the exit-game confirmation. First, the quit dialog ignores the exact size it asks for: the height it is meant to have never reaches the window, so it opens at content height. Second, if a player closes the quit dialog with the back key and later taps beside the floating panel, which closes every dialog on the stack, the game seems to get "back to game" a second time. The quit dialog should open at its intended height, and the back-to-game callback should fire exactly once per dialog, however the dialog closes.

Right now `BaseDialogNewView.onDismiss` calls super, clears `mParams` and detaches the presenter. The dialog pushes itself onto `DialogStack` when it is built, but nothing removes it when it closes through the back key or an outside touch. The panel's "close everything" path then walks a stack that still holds the quit dialog. It probably dismisses that fragment again, and that would report `onBackGame` a second time. The clean fix is for every dismissal to remove the fragment from `DialogStack` in `onDismiss`. The other route would be to make each closing path, such as buttons or the back key, remove itself, but back and outside touches don't go through dialog code I own, so `onDismiss` is the one place that catches them all.

The sizing bug is in `getExactSizeDialog(String height, String width)`. It reads a single dimen from the argument named `height`, uses that value as the width, and hard-codes WRAP_CONTENT for the height. I'll take the parameters as width, then height, and resolve both dimens. In the ratio branch, `setWidthRatio` and `setHeightRatio` also take each other's values, so I'm swapping them back too. Callers that pass arguments in the old order still need a look, so their meaning doesn't flip quietly.

For tests in the exit suite, the existing test that closes the quit dialog with its close button gains a check that the window height equals the `lewan_dp_190` dimen. I'm assuming that is the height the quit dialog asks for; that still needs confirming. The new test opens the main panel and clicks its root, opens the exit dialog with a listener that records "back" and "exit", and sends back-key down and up to the quit dialog. It then asserts the dialog is gone. Next it taps the floating ball, clicks the main root so the whole stack closes, and expects the record to read exactly "[back]".

An edge case is a dialog dismissed twice or never pushed. Removing it from the stack should then just do nothing, which is worth checking in `DialogStack.remove`.